In the task list adapter, the set that records which row positions a drag has moved is called `selectedPositions`. That name suggests rows the user has selected, when it really holds rows whose order changed and still need writing back. Readers can mistake it for selection state. The field should have a name that says what it holds, so the move-and-persist path is easier to follow and harder to misuse.

Right now the move logic swaps adjacent rows one step at a time, toward the target position in either direction. At each step it adds both swapped indices to `selectedPositions`, and when `spreadTasks` and `supportsReorder` hold it also swaps priorities. Later the background writer's `onPreExecute` takes that set as `positions` and puts a fresh empty `HashSet` in its place, so moves made during the write collect separately. The field's comment already describes the set as positions written back after moves, apart from under sort order 5. Nothing in the code uses it for selection. The name is simply wrong, and a future change could treat it as UI selection and break the persistence.

I'll rename it to `changedPositions` throughout: the declaration, both swap loops, and the take-and-replace in `onPreExecute`. Behaviour stays identical, including the handoff that gives each write its own set. Adding a separate selection concept or changing the set's type would be out of scope. Since the field is private, no other file should depend on the name, but I'll still search the project for string or reflective uses. No new test is needed. Existing tests for reordering and for persisting changed rows should pass unchanged.